OverseasPavilionActivity still imports its result-callback interface from the old cc.android.supu.network package as ApiRequest. The other network callers are moving to one shared callback type in cc.android.supu.net. This screen should use that same type, so the networking layer has a single callback contract and the stragglers stop blocking its cleanup.

Right now the activity implements ApiRequest.ResultCallback, imported from cc.android.supu.network. It sends its calls through VolleyApiCall, which lives in cc.android.supu.net. Other screens spell this callback as ApiRequest, RequestHandler, BaseRequest or NetCallbacks, depending on the screen. PayActivity, SelectTypeActivity, MoreActivity and the rest are all being pointed at cc.android.supu.net.ApiCall.ResultCallback. This screen needs the same switch, or it falls out of line when the old names go away.

The change is only an import and the implements clause. The method bodies should not need to change, as long as ApiCall.ResultCallback declares the same method signatures as the old interface. I still need to check that, and to look for any other ApiRequest references in the file. I won't keep a type alias or a bridge interface, because that would just keep the split alive. No behaviour should change. The main check is that the project compiles, and a test should confirm that results still reach this activity's callback the same way they did before.